When the radio search screen opens without a keyword, it sends no request and the loading indicator never goes away. It should show the empty state instead. Player events should also only reach the screen once its views exist, so updates never hit a view that is not ready.

When `keyword` is empty, `loadData` skips the request. Nothing then calls `onSearchLoaded`, so whatever sets up the loading view is never answered and the spinner stays forever. On the first page (`skip == 0`) I want to call `onSearchLoaded` with an empty `ArrayList`, the same path a real empty result takes, so the adapter swaps the loading view for the empty view. I leave later pages alone, since load-more with no keyword should not happen. Reusing `onSearchLoaded` seems better than changing views by hand because it keeps one code path for finishing a load. I still need to check that it treats an empty list as "no results" and not as a failure, since the failure path passes `null`.

`mPlayer.addPlayerListener(mPlayerListener)` currently runs early, next to the ViewModel setup and before the root view and adapter exist. Player callbacks probably touch the list and adapter, so I am moving the registration to after `WindowUtils.addScrollAndLayoutListeners`, once the view is built. I need to check where the listener is removed. If that happens in a view-lifecycle callback, this also makes add and remove pair up correctly when the view is recreated. A test should open the fragment with no keyword and assert that the empty view appears and no request is made.